NewNoteActivity is written against names that are hard to read and maintain. It extends a base class called `m`, casts its bottom-navigation actions to `b.b.e.g.a_2`, drives the bottom sheet through calls like `d()`, `c(5)` and `b(startSheet)`, and uses a `dbHelper` class plus a `MessageHelper` from packages the rest of the app is moving away from. The screen should compile against the standard AppCompat and design-support APIs and the app's own `TodoDatabase` and `app.todo.util.MessageHelper`, matching how MainActivity, NoteAdapter and the note listeners now look, with no change to how the note editor behaves.

The activity sets up the new-note editor. It finds the bottom-navigation items for color, save and reminder, and takes the bottom-sheet behavior from `startSheet`. It starts the sheet hidden and opens a database cursor over the Notes table. On back, it hides the sheet if it is collapsed, and otherwise saves the note and leaves. All of that is written against identifiers whose meaning is unclear. The base class is `m`, the item views are typed `b.b.e.g.a_2`, and the sheet is driven by single-letter methods. The comments are the only record of what the numbers mean: state 4 is collapsed and state 5 is hidden.

The surrounding code has already moved to readable names. MainActivity extends `AppCompatActivity` and imports `BottomNavigationItemView`, `BottomSheetBehavior` and `app.todo.ui.db.TodoDatabase`. NoteAdapter opens its ordered cursor with `TodoDatabase.query(null, "Select * From Notes Order By ID", null, "Title")`. NotePurpleClickListener now calls `setState(BottomSheetBehavior.STATE_HIDDEN)` on `NewNoteActivity.bottomSheetBehavior`, and it writes through `handler.activity.notesDatabase.database`. So this activity has to line up with those types and names, or the listeners that reach into it will not compile.

I map each odd call to the support-library method it stands for, and I keep the logic the same. The base class becomes `AppCompatActivity`. The three action fields and their casts become `BottomNavigationItemView`. `d()` becomes `getState()`, `c(5)` becomes `setState(5)`, and the behavior lookup becomes `BottomSheetBehavior.from(startSheet)`. That is a static call, which is what the old instance-qualified `bottomSheetBehavior.b(...)` was really doing. The database field keeps its name `notesDatabase`, since the purple listener depends on it, but its type becomes `TodoDatabase`. The query call becomes `query` with the same SQL and arguments. `MessageHelper` now comes from `app.todo.util`. I keep the numeric states 4 and 5 here rather than switching to the named constants. The comments already explain them, and the goal is a rename with no change in behavior. The values are the same either way.

The edge case I care about is the back handler. When the sheet is collapsed, back must only hide the sheet, without saving or finishing. In every other state it must save and then call `super.onBackPressed()`. The sheet must still start hidden right after the behavior is obtained. `from` throws if the view has no `BottomSheetBehavior`, and the comment already requires `startSheet` to carry one in the layout. That constraint stays as it is. The `query` result is still discarded here, as the `execute` result was.

Other code needs a look too. The remaining note listeners take this activity and touch its public fields and statics: `noteColor`, `noteConstraint`, `noteContentEditText`, `noteTitleEditText`, `bottomSheetBehavior`, `notesDatabase` and the action items. Any of them still using the old names or types, such as a `dbHelper` field or the old sheet methods, must be updated the same way. I also need to confirm that the new `MessageHelper` offers the calls this class makes, and that the layout's action IDs really inflate as `BottomNavigationItemView`. Otherwise the casts fail at runtime.

A test should launch the activity and check that the sheet starts in the hidden state. It should set the sheet to collapsed, press back, and assert that the sheet is hidden, no save happened and the activity is still running. Then, with the sheet hidden, pressing back should save the note and finish the activity. A click on one of the color listeners should still update the stored color through `notesDatabase`.